Several call-handling gaps remain. The call controls are bare icons on a transparent background, so it is unclear what each does. With two calls there is no way to swap between them. When Telecom holds, resumes or disconnects a SIP call, the call itself is not held, resumed or ended. A native incoming call that rings uses up the one-shot "ignore next outgoing call" mark. A GSM call picked on the call action sheet is lost while the app waits for CALL_PHONE permission. After one of two calls ends, the notification still offers "hang up all". Each of these should behave as a user expects.

Today CallControlButton is an ImageButton. When it is off, its background is transparent: both stopBackgroundAnimation and the start of the pulse use Color.TRANSPARENT. I want each control to show a word on a solid colour, so the class becomes a Button. The off state and the low end of the pulse both use a call_control_off colour. In the test I will check that keypad, hold, recording, transfer, attended transfer and join each have non-empty text, and that hold's background is a fully opaque ColorDrawable. Clicking hold should leave it activated. Clicking it again should bring back exactly the same off colour, which shows that stopping the animation restores the solid colour and not transparency.

For two calls, CallActivity gets a switch_btn. It is visible only when CallUtil.sConferences holds exactly two groups. Its click calls a CallUtil.switchCall and then refreshes the controls. Switching should make the other call the selected one, hold the one that was showing, and leave the other unheld. The conference test can check all three right after the two calls exist, before the blind transfer part runs.

The Telecom test currently registers an OnCallStateChanged listener and fires STATE_HOLDING. It then expects the last state it heard to be Trying. That only shows a relay of states, not that the SIP call reacts. I will replace it with real checks. The call is first set to Established remotely. Telecom's HOLDING should make it locally Held. ACTIVE should bring it back to None. DISCONNECTED should end it and finish the call screen. I need to build telecom calls twice, so I will move the Unsafe and ReflectionHelpers construction into a telecomCall helper. A telecomState helper will set mState and fire fireStateChanged. The listener and the list imports are then no longer needed. One knock-on effect: bob's call now actually ends, so the max-calls part of the test needs carol and dave both placed before erin is refused. The toast should still show the limit of 2.

InCallService.isOutgoing counts DIALING, RINGING and CONNECTING as outgoing. RINGING on an added call means it is incoming. So a native incoming call currently looks outgoing and probably consumes the OutgoingCallReceiver ignore-once mark. I will drop RINGING from that switch. The interception test will set the mark, add a ringing tel: call, and assert that getApplicableDialAction is still null. That means the mark is still in place and the incoming call was not taken over.

The notification hang-up label decides between "hang up all" and "hang up" using Instance.Calls.Conferences.count(). A conference whose calls have all ended still counts toward that. I will switch it to CallUtil.getGroupsWithNonTerminalCallsCount, so that after one of two calls ends, the other call's button hangs up only that call. NotificationHandlerTest covers this by answering two calls, hanging up one, pressing "hang up" on the in-progress notification, and checking that alice is Terminated.

The GSM path also needs work. When GsmCall is picked on CallActionSheetConfigDialogActivity without CALL_PHONE, the sheet closes behind the system permission prompt, so the pending dial has to survive and be placed when HomeActivity resumes after the grant. Where exactly the pending number is kept and replayed still needs a look. The test will set up HomeActivity, choose the dial action, click the first item, assert that the sheet is finishing, and then destroy it. It then grants the permission, pauses and resumes home, and checks that TelecomManager's last outgoing call has +420123456789 as its scheme-specific part.